ReminderObserver does not line up with the rest of the codebase, and the bus schedule detail reminder flow breaks on it. The class declares a type parameter it never uses. It also reads the fragment's log tag under a field name that the fragment does not expose. Reminder creation should report its status check correctly again.

ReminderObserver is declared generic over T, but nothing in the class uses T. It implements the raw androidx Observer, and it keeps its state in an int type and an Object target. In the reminder-creation branch, it casts target to BusScheduleDetailFragment and passes that fragment's logTag to ApiClient.INSTANCE.isStatusCode. The fragment's tag field is TAGLOG, so the reference has to point there, and the generic parameter can simply go. Other files are moving the same way toward real member names, for example ApiClient.INSTANCE, ModelParser.instance, map/subscribe and CompositeDisposable.add. This class should follow that pattern rather than get a new alias on the fragment.

Dropping <T> means any caller that writes ReminderObserver<...> needs a look, so I'll search for generic usages. Everything else should stay as it is: the success text in the device locale and the API status description on failure. A test should create a reminder against a fragment and check that isStatusCode receives the fragment's TAGLOG value. It should also check that both the passing and failing statuses reach the right dialog.